The in-game debug console is wired against a console type with single-letter method names such as i, h, o, m and g. No one can tell from the call sites what each setting does. The screens that re-point the console also disagree: one calls clear and addListener, another calls reset and register, and the level editor imports LogLevel from a different package. I want every screen to use one named, readable console API. The behaviour should stay the same: backtick toggles the console, it has a "Fire!" submit button, a 100-entry limit and the same size and position. Screens should be able to swap the command handler reliably.

Right now MainApp holds a static console of type e, built as an h_2 from the test_skin uiskin.json skin. initDebugConsole configures it with opaque calls. Some arguments hint at their meaning: i(68), the two Color calls, n(100), k(100, 20), q(0, 97) and f("Fire!"). What the remaining calls do is unclear, and render calls console.g() after super.render() when the console is non-null. ConsoleListener extends an equally opaque class c. Nobody can safely change this code, and the screens drifted because no one knew the real method names.

I'll type the field as the strongjoshua Console interface and build it as a GUIConsole with the same skin. Each setting gets its named setter with the same values: setDisplayKeyID, the hover and no-hover colours and alphas, setCommandExecutor, setMaxEntries(100), setSizePercent(100, 20), setPositionPercent(0, 97), enableSubmitButton(true) and setSubmitText("Fire!"). I'll pass Input.Keys.GRAVE rather than the bare 68, since GRAVE is 68 in libGDX, so the toggle key stays the same but is readable. The render hook becomes console.draw(), still guarded by the null check. I could keep the old type and wrap it, but that would preserve the confusion and keep the screens on mismatched method names.

Other code has to follow. ConsoleListener should extend CommandExecutor. PlayScreen (desktop only) and LevelEditorScreen should call resetInputProcessing and then setCommandExecutor with their own executors. The LogLevel import moves to the library's package. Any remaining uses of the old console types elsewhere still need a look. A test should pin down a few things: backtick toggles visibility, the console starts hidden, and it renders on top of the screen. Entering a screen should install that screen's executor and keep input reaching both the console and the screen's multiplexer.